The interstitial ad loader has two problems. A delayed reload can call load() off the main thread, which ad SDKs usually reject. Each call to run() also leaves the old expiry and load tickers running in the background. Delayed loads should happen on the main thread, and restarting the loader should fully stop the earlier tickers.

The delayed-load path launches a coroutine in `scope`, waits `delayMillis`, then calls `load()` in whatever context `scope` uses. That context is probably not the main dispatcher, so the ad request can start on a background thread. Ad SDKs generally require the main thread for this. I'll wrap the call in `withContext(Dispatchers.Main)` and keep the delay where it is. Changing the dispatcher of the whole scope would affect every other coroutine the loader launches.

In `run()`, `job.cancelChildren()` is meant to stop earlier loops. That works for the consumer coroutines. The `ticker(...)` producers, though, are created with the default empty context, so they are not children of `job`. A `for` loop over a channel also does not cancel the channel when its consumer is cancelled. So each `run()` probably leaks two tickers that keep firing with no receiver. Passing `job` as the ticker's context puts the producers under `job`, and the existing `cancelChildren()` then tears them down too.

A test should check that calling `run()` twice leaves only one active pair of tickers. It should also check that a delayed load runs on the main thread.